The quarter-by-quarter football score editing screen fetches schedule scores by passing a bare `1` as the HTTP method to the request helper. Nobody reading the call can tell which method that means, and the call breaks silently if that number ever stops lining up with the networking library's constants. The method should be stated explicitly as POST, in the networking library's own terms, at both places where scores are requested: the initial load and the refresh after a selection. Behaviour should stay exactly as it is today.

In this activity the schedule score request is built in two places. One runs when the screen loads after the connectivity check, and the other runs in the handler that also animates `imgField` and swaps radio button images. Both build a params list, add `isspeplayoff` = "1" when `isPlayOff` is "1", and create `AsyncVolleyRequest` with `RESULT_GET_SCHEDULE_SCORE`, the literal `1` for the method, and `false`, then execute against `Config.viewScheduleScore_poolplay_score_url`. The `1` is a magic number. It almost certainly means POST, because Volley's `Request.Method.POST` is 1, but the call site doesn't say so.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both calls. The value is the same, so the wire behaviour doesn't change. The helper's signature also stays the same, which leaves the rest of the project untouched. I'm not adding a local constant or an enum wrapper in the helper. Using the library's own constant is the clearest option and matches the idea that the helper passes the method straight through to Volley. That pass-through is worth a quick check in `AsyncVolleyRequest`. If it maps the int itself, the value still matches, so nothing breaks either way.

Both call sites have to change together, or the file ends up inconsistent. Other activities probably use the same literal and could get the same cleanup, but this change stays with this file. No new test logic is needed. A test only needs to confirm that the score request still goes out as POST with the same params, including the playoff flag, on both the load path and the refresh path.